The rollover loader test builds its media by writing the recording's packets straight into the loader, entry by entry. That bypasses the raw-page path a client uses when it relays a server's Ogg stream. It also skips the unannounced-stream page that the relay test slips in. As a result, we have no coverage for buffer rollover on a relayed stream, which is how loaders are really fed on the client side. The rollover test should feed the loader raw Ogg pages from a recorded source, stray page included, and still see correct rollover and reads from the oldest buffer.

Right now the test class has two loader subclasses with different feeding methods. `Relay.relay(InputStream)` runs a loading task that does five things: it wraps the input in a `DataInputStream`, calls `notifyRawBeginningOfStream`, and passes each decoded page to `writeRawPage`. After the first page that is not a beginning-of-stream page, it also writes one extra page for stream id 9, which no BOS announced. Then it calls `notifyRawEndOfStream`. `Rollover.load(List<Recording.Entry>)` works differently. It calls `writeBeginningOfStream`, then `writeDataPacket` or `writePacket` for each entry, then `writeEndOfStream`. So the rollover test only covers the packet-writing path. Rollover through raw pages is never tested.

The fix I want is for the rollover test to use the same page-relaying input as the relay test. The relay logic depends only on methods of the loader base class, so I'll move it out of `Relay` into a static helper in the test class that takes an `AbstractMediaLoader` and an `InputStream`. The page-building helper that makes the stray page moves with it. `Relay` and `Rollover` are then left with only their constructors and `createTempStream` overrides, and `Rollover.load` goes away entirely. `runLoadingTask`, `writeRawPage` and the raw notify methods probably need to be reachable from a static method in the test class. I still need to check their visibility and confirm that `Rollover` is an `AbstractMediaLoader`.

I considered a second option: keep `load` and add a relay method to `Rollover` as well. That would copy the same loop and stray-page injection into two subclasses, and the two copies would drift apart. A single helper keeps "what a client does" defined in one place.

The rollover test then needs a source, as the relay test already has. It takes `recording.createLoader(0)`, waits on `source::isCompleted` so the whole stream is in the temp stream, and opens `source.tempStream.getInputStream()`. In the finally block it must release that input through `source.tempStream.close(pages)` and close the source, as well as the rollover loader. Otherwise temp files and readers leak across tests.

There are a few edge cases to watch. The stray page for stream 9 arrives mid-stream, with no BOS for it. The rollover loader has to ignore it and not let it count toward or break buffer accounting. The stray page takes the page number of the page just read, so it must not confuse page sequencing either. Rollover now happens while raw pages are arriving rather than while whole packets are written, so any packet that spans pages has to land cleanly in the new buffer. The listener callback must still fire with a request offset greater than zero. It must also report a buffered-up-to value that is consistent with it.

The existing assertions should keep holding unchanged. After the loader completes, a rollover event arrives within five seconds, and its first field is positive. Reading from the oldest retained buffer yields a tail of the recording, and each packet is checked with `assertSame` against `recording.entries.get(skipped + i)` in order. That comparison is worth confirming under raw relay, since identity only holds if the loader maps pages back to the recording's own entries. If it passes, the test pins down that a relayed stream rolls over, drops the oldest data, and replays the rest in order, with the unknown stream's page left out.